The link card editor passes the image picker's launcher around under an opaque type name, `ry1`. This makes the thumbnail-picking flow hard to read and maintain. The type should carry a meaningful name everywhere it is held or passed, with no change in behaviour.

`LinkCardSheetContent` keeps the launcher returned by `rememberLauncherForActivityResult` in a field typed `ry1` and receives it through its constructor. `LinkCardScopedContent`, `LaunchPickerLambda` and the `sheetBody`, `sheetScaffold` and `formContent` helpers type it the same way. The name says nothing about what the object does, so anyone tracing how a thumbnail pick starts has to go find the class to learn that it is the result launcher. I'm renaming the type to `ResultLauncher` instead of wrapping it or adding an alias. A wrapper would add indirection for no gain, and Java has no type aliases.

The rename has to reach every reference at once: the type itself, its import in the editor sheet file, each constructor and field, and the local variable that holds the result of `rememberLauncherForActivityResult`. Probably other users elsewhere need a look too. Constructor argument order and the `kind` values stay the same. There is no new logic to test. A successful build, plus a check that picking a thumbnail still updates the bytes, mime type and remove-thumb states, covers it.